Screen and startup tracing currently goes through a set of in-house wrapper types: a string resolver that hands out a builder, a resolve context, a context provider, a measure callback and a scope registry. These mirror OpenTelemetry's tracing API under names that obscure what they are. I want ScreenTracker, and the startup and app-start tracing that sits alongside it, to work directly with the OpenTelemetry tracer, span and context types. Screen events should keep the same name, attributes and current-context behaviour.

Today ScreenTracker holds a StringResolver2 as `tracker`. createScreenEvent calls `resolve(prefix)`, adds the screen class via `withAttribute`, calls `start()`, then puts "app.screen.name" on the resulting ResolveContext. When `holder.listener` is null, the tracker stores the new event as the listener. It then calls `storeIn(MeasureCallback.current())` and hands the result to `ScopeRegistry.INSTANCE.attach`, saving the returned scope in `holder.cache`. That is a span, stored in the current context and made current, which is exactly what the OpenTelemetry API does under its real names. So the natural fix is to take a Tracer and return a Span. The builder chain becomes `spanBuilder`/`setAttribute`/`startSpan`. The context step uses ImplicitContextKeyed's `storeInContext(Context.current())` followed by `makeCurrent()`. I considered keeping the wrappers as thin adapters, but that keeps the confusing names in place.

The change cannot stay in this file. The constructor now wants a Tracer, so everything that builds trackers must supply one. That includes AppStartTracker, StartupTracker, and the function dispatchers that cast to StringResolver2. The splash factory should obtain its Tracer from a TracerProvider. ActivityTrackingCallbacks and ItemProvider's Attributes/Context parameters follow the same pattern. AppStartTracker's explicit end time has to become `end(..., TimeUnit.NANOSECONDS)`, so the unit of that elapsed value probably needs a look. A test should check that the screen span carries both the class and name attributes. It should also check that a second call while a listener exists does not replace `holder.listener` or `holder.cache`.